When case 27 of ShortcutQueryFunction turns a cursor of ids into a set, it relies on a project-local set-builder helper. It should produce the same deduplicated, read-only set through the standard Kotlin collections builder, so the project no longer needs its own helper for this.

Case 27 now takes the input as a Cursor2, steps through every row, reads column 0 as a long and truncates it to int. Each value goes into a CollectingSet, and the result comes out of CollectionHelpers.build. Since the target is a set, duplicate ids collapse into one. The only thing I want to change is how the set is made and finished. Kotlin's SetsKt.createSetBuilder and SetsKt.build already do this: they give a mutable set while the ids are added, then a finished set. I'll use those instead of keeping a second implementation of the same pattern. The loop, the truncation to int and the Integer boxing all stay as they are.

Other cases or files probably use CollectingSet or CollectionHelpers.build too. I still need to check those before anyone deletes the helpers. A test should feed in a cursor with repeated ids and longs that overflow int, then confirm the set contents. If callers expect the set to be immutable, the test should also confirm that the returned set rejects mutation.